In the math quiz screen, the two option animations are named as if one slides the options in and the other slides them out. In fact both are entrance animations: one brings an option in from the left and the other brings it in from the right. A and C share one, and B and D share the other. The misleading names make the code harder to read and invite wrong edits later. Please rename them so each name says which direction the option enters from. What the user sees must stay exactly the same.

The activity loads two animations into optionAnimIn and optionAnimOut. optionAnimIn comes from R.anim.translate_left_two_right and optionAnimOut from R.anim.translate_right_to_left. Both are started on option views when the screen opens and again in the next-question handler, where answered is reset. Nothing ever plays optionAnimOut as an exit. It is simply the mirror entrance for B and D, as the existing comment about alternate rows moving differently suggests. The "In/Out" naming therefore describes something the code doesn't do.

I'll rename them to optionAnimFromLeft and optionAnimFromRight, matching the resource names. That keeps the pairing: A and C get the left-to-right animation, B and D get the right-to-left one. I considered renaming the anim resource files too, since "left_two_right" has an odd spelling. That would mean touching XML and every other reference to R.anim, which is out of scope for a readability fix, so I'll leave the resources alone.

The fields are instance members declared on the same line as questionAnim and solutionAnim. They appear to be used only in onCreate and the next-question listener. I still need to search the rest of the class for stray references to the old names, because any I miss would fail to compile. Sharing one Animation object across two views is unchanged, so behaviour is identical. No new tests are needed beyond a build and a quick manual check that the options still slide in from opposite sides on launch and on each next question.